The seller's activity order list shows stale or wrong data as rows are recycled. A row that once held an order with a start/end time keeps that time text when it is reused for an order that has none. The accept and send buttons can keep a changed label from a previous order. The list can also crash when an order has no end time or the server time is not yet known. Each row should show only its own order's data and never crash on missing times.

The view holder is reused across list rows, and setValue only writes fields under some conditions. The time range text is set only inside the branch that formats start and end. When that branch is skipped, starttimeTextView keeps whatever the previous order put there. The void check calls entity.getEndTime().before(serverTime) unguarded, so a null end time, or a null serverTime, throws and takes down the list. setButtonGone already resets the visibility of every operation button. Other code probably changes the text of operationAcceptButton and operationSendButton for some states, and that text is never put back, so a recycled row can show the wrong label.

My fix is to add an else branch that clears the time text. I also guard the void condition with null checks on both getEndTime() and serverTime, so an order without those values is simply not marked "已作废". For the labels, I capture the accept and send button texts right after findViewById, while they still hold the layout's defaults. setButtonGone then restores them alongside the visibility reset. I prefer this to hardcoding strings because it follows whatever the layout or resources define. It also puts all resetting in the one routine that already runs before the buttons are shown again, though I should still check that setButtonGone is called at the start of every bind path.

A test should bind a row with full times and then one without, and check the time text is empty. It should bind an order with status 10000 and a null end time without any exception. It should rebind after a label change and check the buttons show their original text.